The default list adapter misbehaves once a list holds more than a screenful of rows or is edited. When the list view hands a row back for reuse, it comes back unchanged and shows another item's text. Any layout other than the test layout gets no row at all. The item ids follow positions rather than items, so they change after swaps and removals even though the adapter reports stable ids. Swiping rows away leaves the list on screen out of date. Every row should show its own item, for any layout that has the two text fields, and the list should stay in step with its data after edits.

Today getView does work only when convertView is null and inflatelayout equals R.layout.zz_testadapterlayout. In that case it inflates the row, finds text_test1 and text_test2, and fills them from the model's first two keys. In every other case it returns convertView exactly as passed. A recycled row therefore keeps the previous item's text, and a row for another layout comes back as null. No tag is ever set, so no holder can be reused. getItemId returns the position, but the adapter claims stable ids and is Swappable. After a swap or a removal the ids describe slots, not items, which breaks anything that tracks rows by id. onDismiss removes each position in reverse order but never notifies the list view. Probably remove() does not notify either, which I should check.

I'll use the usual holder pattern. With a null convertView I inflate from the constructor's layout, whatever it is, look up the two TextViews and store the holder as the tag. Otherwise I read the holder back from the tag. After either path the row is always filled from mDummyModelList.get(position). I'll drop the layout check instead of adding other branches, because the fill logic only needs the two ids. A layout without them gets null views, and the existing catch prints that error. getItemId will return the model's getId(), so the id stays with the item through swaps, assuming those ids are unique. onDismiss will call notifyDataSetChanged once after the loop, not once per removal. The related adapters, ReportAdapter and PackageListAdapter, get the same single notify. ReportAdapter also blanks its amounts before parsing, so a reused row can't keep another bill's figures.

A test should pass an existing row as convertView for a different position and check that it shows that item's two values. It should check that getItemId returns the same id for an item before and after a swap. It should also check that dismissing a row changes the count the list view sees without any other refresh.